The seed-reading code in the game database class is hard to follow. The per-dictionary cache is called `boardMap` although it holds seeds, not boards. Buffers and arrays have throwaway names like `tmp` and `ls`. The logging variant of the byte reader is just `readLong2`. There is also leftover noise: a counter used only once, a freshly allocated buffer zeroed by hand, and temporaries that exist only to be returned. I want these readers and `getGame` to read plainly, with names that say what they hold, while loading and selecting seeds exactly as they do now.

The class caches one seed list per dictionary index in a `HashMap<Integer, long[]>` named `boardMap`. `getGame` looks the list up and, on a miss, calls `readSeeds` and stores the result. It then picks an entry by taking `getRandomUnsignedInt()` modulo the list length. The seed files are read as 4-byte big-endian words: three header words, of which the third holds the seed count, then one word per seed. `readLong` turns four bytes into an unsigned 32-bit value by adding 256 to any negative byte before shifting and OR-ing. `readLong2` does the same work, and its comment says it also logs the raw bytes.

Nothing here is functionally broken. The problem is that the names mislead. `boardMap` and the local `boards` suggest board layouts, but the contents are seeds, and the readers already call the count `numSeeds`. `tmp` is really one 4-byte word from the file, and `ls` is the seed array. `readLong2` gives no hint that it differs from `readLong` by logging. On top of that, both byte readers keep a counter `p` that is incremented once and never read again. Both file readers assign zero to each slot of a `new byte[4]`, which Java already zero-fills. Several spots store a value in a local only to return it on the next line.

My plan is a rename and tidy-up only. The cache becomes `seedsByDictionary`, the buffer becomes `word`, the arrays become `seeds`, and the logging reader becomes `readLongAndLogBytes`. The readers index `buf[0]` directly, and the expression is returned instead of going through `res`. I could instead merge the two byte readers into one with a logging flag, since they are nearly identical. But that changes a method signature and mixes a behaviour change into what should be a pure readability pass, so I keep them separate. In the debug reader that loads from a fixed path, I keep the `seed` local, because it is printed when `i == 2176`. In the main reader and in `getGame`, the local only feeds the array store or the return, so it goes.

The behaviour has to stay byte-for-byte the same. The shifts, the sign corrections and the cast to `int` for the count all stay untouched. The choice between `read4Bytes` in one reader and raw `in.read(word)` in the other also stays. The null check before caching and the modulo index stay exactly as they are. I keep the existing comments, including the one noting that `readSeeds` never returns null, so the fallback list is cached too.

On what else changes: `readLong2` is private, so only this class can call it, and I rename its single call site. `boardMap` has no access modifier, which makes it package-visible. Other classes in the same package might touch it, so I still need to search the project and update any references. Otherwise the rename will break compilation there. Since no other code files are meant to change with this, I expect to find none.

A test should pin down the unchanged semantics. `readLong` on 00 00 01 02 should give 258, matching the comment. A buffer of all 0xFF bytes should give 2^32-1 rather than a negative number. For `getGame`, calling it twice with the same language should return values drawn from the same loaded list, and the second call should hit the cache rather than reading the resource again.